The device unlock settings presenter has two problems. The password-change call no longer resolves cleanly against the device helper's listener types. When biometric unlock is locked out, the user does not get a readable message with the wait time. Both need fixing so the unlock settings screen builds and tells the user how long to wait.

In `modifyPassword`, the presenter passes a bare lambda to `DeviceHelper.getInstance().checkUnlockPasswordDefault`. The helper probably takes more than one single-method listener type there, so the compiler cannot tell which one the lambda is meant to be. I cast it to `com.taltalia.publico.common.SimpleLoadListener`, the same listener `DeviceControlActivity` uses with `getDeviceAllInfo`. That is simpler than changing the helper's overloads, which other callers may depend on. The callback body stays as it is: it still calls `getV().showModifyPassword()` only while the view is attached.

In `onLockout(int seconds)`, the code hands the raw count to `getV().showMessage`. That either doesn't match any overload, or an int overload treats the number as a resource id, which would show the wrong text or fail. I build the text with `mContext.getString(R.string.key_biological_lockout, seconds)` so the seconds are filled into a real sentence. That string resource has to exist with a single integer placeholder. A test should check that a lockout of N seconds shows the formatted message containing N.